The course detail model in the com.garrinix.spc.model package is named CourseDetail2. The numeric suffix gives no hint of what the class holds, and it does not match sibling models such as EnrollmentBean and OrderMetaBean. The wanted outcome is that the model goes by CourseDetailBean everywhere it is used. That covers the fetcher, the callback, the repository and its parser contract, the view models, the Kotlin fragment and the Javadoc links. Loading, caching and offline behaviour must not change. The point is readability and naming consistency across the learning screens, with no functional effect.

CourseDetailFetcher is a ComputableLiveData typed on ApiResponse<CourseDetail2>. Its loadFromDisk builds the detail path by substituting %COURSE_ID% and %MY_USER_ID%. When latestVersion is set it appends the latest-version suffix. It then either issues a network call that hands a CourseDetailCallback a shared Ref.ObjectRef, or reads the cached string from PersistentStorage and parses it with repository.parse. In both paths a null parse becomes an empty response, and a preset error remains if nothing is set. None of that logic needs to move. The only issue is the type name CourseDetail2, which reads like a leftover and clashes with the "Bean" convention of neighbouring models.

I am doing a plain rename of the model class rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept. Every generic parameter has to follow the rename: ComputableLiveData<ApiResponse<…>>, the Ref.ObjectRef holder, Parser<…> in CourseDetailRepository and its constructor, and the parse override's return type. The same goes for the LiveData return types in ClassDetailViewModel, ClassDetailRepository, LearningRepository and CourseDetailViewModel, the Observer lambda in ClassDetailFragment, and the {@link} in the loadCourse Javadoc. The parser implementations handed to the repository, such as LearningEventParser, probably declare Parser<CourseDetail2> too, so they need a look. So does any reflection or serialization that might key on the class name.

Behaviour is meant to stay identical, so a test should pin down the existing contract under the new type. With no connection and a valid cached entry, the fetcher yields success. A missing or unparsable entry yields empty. On the network path the raw body is still cached before parsing. The main check is that the whole project compiles with no remaining references to the old name.